WebActivity and the classes around it run their null checks through helpers whose names say nothing, such as k_2.e and k_2.f from the l8 package. Anyone reading the code has to guess what these calls do. These checks should use the standard Kotlin runtime null-check calls, with the behaviour unchanged, so that each one says plainly whether it checks a parameter or an expression value.

In WebActivity, getTitleBar and setupViews pass the title bar binding and the WebView to k_2.e. Launcher.start passes its Context to k_2.f. The same pattern appears in the result callback, the share click listener, FileAdapter and the native-ad renderer, and the result callback and the renderer also use k_2.d. By where they are called, e is probably the check on an expression value, f the check on a parameter, and d another expression-value check applied before a cast. I map them that way: f becomes Intrinsics.checkNotNullParameter, and e and d become Intrinsics.checkNotNullExpressionValue. I keep the existing StringDecoder.decode message arguments exactly as they are and leave the surrounding logic alone. I do this file by file, not with a local wrapper class, because the standard calls are what a reader already recognises.

In this file the l8.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Elsewhere, k8.a_2 becomes Function0 and the l8.l_2 and k8.l_2 bases become Lambda and Function1. Those need matching signatures wherever FileAdapter and RenderNativeCallback are built. I still need to check that no other callers of l8.k_2 remain before dropping it. A test should pin down that passing a null context to Launcher.start still throws, and that a normal start still carries the URL extra in its Intent.